FactHome casts the application frame to java.awt.Window every time it packs or shows it. The casts clutter the code, and a frame that is not really a window would only fail at run time. The frame's own type should allow packing and showing directly.

Right now appliFrame is cast to Window in three places. At startup it is packed and shown around the PasswordDialog. After createMenuBar it is packed again before pf.demasque() and ct.start(). The casts are probably there because appliFrame's declared type does not itself expose pack() and show(). I'm giving that type a window ancestry in the related files. Once it has one, the casts add nothing and the java.awt.Window import can go. Keeping the casts would compile, but it would hide any mismatch until run time. Calling the methods directly lets the compiler check that appliFrame really is a window.

I keep behaviour the same. The order stays: pack the frame, pack the dialog, show the frame, show the dialog. I also keep the deprecated show() instead of switching to setVisible, so this stays a type cleanup only. A test should confirm that the project compiles without the casts, that the frame and password dialog both appear at startup, and that the frame repacks after the menu bar is built.